Across the codebase, overridden callback methods use meaningless parameter names such as paramView, paramMotionEvent, arg0 and paramInt. These names make handlers harder to read and review. Give them descriptive names that follow the usual Android conventions, without changing any behavior.

In RepeatTouchListener, onTouch takes paramView and paramMotionEvent. On ACTION_DOWN it stores the view as pressedView, removes any pending repeatRunnable, and reposts it with the pressed view as the token after initialDelay. It then fires clickListener.onClick on the view. The parameter names carry no meaning, so I am renaming them to view and event, which match the framework's own naming.

This is a pure rename inside one method. The switch, the token passed to postAtTime and the onClick call all keep their semantics. I only need to update every use inside the body, which means the getAction call, the pressedView assignment and the onClick argument. The ACTION_UP and ACTION_CANCEL branches are probably untouched by the rename, but they need a check that they don't reference the old names. The same cleanup applies to the other listeners and adapters. There is nothing new to test. Compiling, plus the existing repeat-press behavior still working, is enough.